The test driver helpers for the editor still refer to the scene stage through the unclear type name `g` from the scene2d package, instead of libgdx's `Stage`. They should use the real type name, so the driver compiles against the renamed stage type that the rest of the project now uses, and so readers can follow it.

EditorDriver imports `com.badlogic.gdx.scenes.scene2d.g`, and its helpers `dragBy` and `slideTo` take that type as the stage. Both helpers pass the stage on to `drag` in AppDriver. AppDriver is switching its `menuStage`, `onView`, `tap` and `drag` signatures to `Stage`, and its viewport type to `Viewport`. The UI classes (ControlPanel, AdjustPanel, BlendPanel) are making the same switch. If this file keeps `g`, it no longer matches what `drag` expects, and the import probably stops resolving. So I replace the import and the two parameter types with `Stage`.

Behaviour stays the same. `dragBy` still presses at the actor's centre and moves by (dx, dy). `slideTo` still keeps the touch 3 world units inside the ends. The other calls, such as `actor.A()`, `actor.o()` and `gdx(...)`, are not the concern of this change. I leave them as they are, and I won't guess at renaming them here. The other subclasses of AppDriver that pass a stage probably need the same update, so I'll check them. No new test is needed. The existing editor driver tests that use `dragBy` and `slideTo` should still compile and pass unchanged.